In the push message parsing of PushService, each optional JSON field (uxid, ref, url, appupdate) is read into a throwaway local variable before being set on the message. This is noisy. The block should read more directly, with no change in behaviour.

Right now, for each of uxid, ref, url and appupdate, the code checks that the field is not null with obj.isNull. It then reads the value into a local (uxid, ref, url, checkApp) with the matching typed getter. Finally it passes that local to the matching setter on pushMessage. The locals are used exactly once and add nothing. They make the block longer and easy to misread when a field gets added.

I'll pass the getter result straight into the setter and keep the isNull guards and the surrounding try/catch that returns null on any exception. Getter types and order of evaluation stay the same, so a type mismatch still throws inside the try and produces null as before. I'm not touching the fields parsed earlier in the method. A test should confirm that a message with all four fields populates them, that null fields stay unset, and that a malformed value still yields null.